When a driver deletes a trip and gives a reason, the removal is never sent to the server. The trip stays in the account there even after the network comes back. Deleted trips with a reason should be removed server-side once connectivity returns.

TripRemovalService builds one TripRemovalRequest for each trip whose tripRemovalReason is not empty. Right now it gets those trips from dbe.getUnDeletedTrips(). That is the wrong set. A removal reason is only set when the user deletes a trip, so the trips that carry a reason are probably the deleted ones. Querying undeleted trips means the deleted trip never gets into requestList, and the server keeps it. The fix is to query getDeletedTrips() instead. The rest of the loop stays as it is: the empty-reason filter, the integer parse of the reason, and the rule that any exception ends the run. I also want the doc comment to say "deleted" rather than "stored". I still need to confirm that getDeletedTrips returns trips that keep their reason after the local delete.

The test should follow the whole flow. Delete trip T1 with a reason and check that the local trip list is empty. Then send a CONNECTIVITY_ACTION broadcast. Finally, wait until the backend account no longer contains T1. That shows the deleted trip really reaches trips/remove.